In the map setup of LocationActivity, a local variable is named mUiSettings. The m prefix is this class's marker for fields such as mAMap and mBtnBackToMyPosition, so a local with that prefix misleads readers. It should use a plain local name, and the setup should keep working exactly as it does now.

During map setup the code gets the UiSettings from mAMap and stores it in a local called mUiSettings. If that is not null, it turns on the compass and scale controls and turns off the built-in my-location button and the zoom controls. The comment there explains that mBtnBackToMyPosition takes the place of the built-in button. The problem is only the name. Elsewhere in the class the m prefix marks members, so a reader could take mUiSettings for a field and look for other places that read or reset it.

I'll rename it to uiSettings. I won't promote it to a real field, because nothing here needs it after setup, and a field would widen its lifetime for no reason. The null check, the four setter calls and their order stay the same, so the map should behave exactly as before. The only thing to watch is that every use inside the null-checked block is renamed. A missed one would still compile if a field of that name exists, so it is worth checking the class for one. No new test is needed; the existing map-setup behaviour should stay the same.